The mobility item sheet builds its vertical scrolling through a project-specific scroll helper, not through the standard Compose foundation scrolling. Sister screens handle this differently. The sheet should use the standard vertical scroll the other screens are moving to, so scrolling behaves consistently and one scroll path is maintained.

Right now the sheet's full-width column gets its scroll from ScrollModifiers.verticalScroll. It passes the remembered listScrollController, false, and what looks like a defaults bitmask of 14. The same kind of wrapper shows up in the history, favourites, profile, settings, contact and book-card screens, under several names and packages. I want every screen on the one standard path, so I'll call androidx.compose.foundation.ScrollKt.verticalScroll directly with the existing ScrollState.

The arguments are enabled = true, no fling behavior (null) and reverseScrolling = false. That matches the other screens being converted. The controller here is probably already created with a remember call earlier in the function, so I only swap the modifier and the import. I'll check that nothing else in this file still uses the old helper class. A test should confirm the sheet still scrolls vertically, starts at the top, and keeps its position across recomposition. It should also confirm the column still fills the width.